The coins screen (screen 40) depends on artwork and a sale-highlight animation that this loading step never creates, so drawing it can fail. Also, after in-app quantities are saved, the game keeps comparing against old values, so one purchase can be granted twice.

In this loading case I create imageGod and m_litlePaper, but not the buy-credits sprite or the sale-highlight animation. Screen 40 draws the pack list and updates that highlight, so those fields are probably still null when it runs. I'll create imageBuyCredits from "interface/buy_credits.png" and animSaleHighlight as a SettingsAnim(3, 122) next to the other sprites. Lazy creation inside the draw code would spread loading around, so I'm keeping it here with the rest. I still need to check whether other loading paths can reach screen 40, and whether these resources get released with the others.

For in-apps, when save is true, saveInapps persists inappsDB, but m_inapps still holds the old quantities. The next comparison then sees the purchase as new again. Assigning m_inapps = inappsDB right after the save keeps memory and storage in step. A test should open screen 40 after this load without errors, and should handle one purchase twice and grant it only once.